The card bill payment screen crashes when the amount field holds something that is not a number. Clearing the field, or typing only a separator, while a foreign currency is selected takes the app down. Pressing submit with an empty amount does the same. Instead, the screen should ignore incomplete input while the user types, and refuse an empty or zero amount on submit with an error on the amount field. Separately, data requests on this screen keep delivering results tied to the activity, so they should follow the fragment's view lifecycle instead.

The amount field's text watcher makes the BDT hint visible, strips commas and passes the rest straight to Double.parseDouble. That works for "1,250.5" but not for an empty string, a lone "." or a lone ",". Once the commas are gone those are empty or unparseable, and the NumberFormatException goes uncaught. Every keystroke runs through here, so deleting the last digit is enough to crash. The submit path has the same weakness: enterAmount is parsed from etAmount with commas removed and multiplied by the rate in one expression, with nothing guarding the parse.

In the watcher, the simplest fix is to catch NumberFormatException around the amount parse and return early. The input is only mid-edit, and there is nothing useful to show until it parses. I won't clear or hide bdtAmountTv on that path. It has already been made visible above, so it keeps whatever text it last showed. Hiding it might be a cleaner choice for later, but not for this fix. The rate parse and the formatting stay as they are.

On submit, a bad amount should not silently pass. I'll catch the parse failure and treat it as 0. Then I'll check for zero before the balance comparison, set an error on etAmount with requestFocus, and skip sendCardPaymentOtp. "0" and "0.00" are refused the same way as an empty field. To make that work, the currency conversion moves out of the parse and into the comparison, as enterAmount times bdtRate when selectedCurrencyIndex is not 0, otherwise times 1. The comparison stays balance >= converted amount, so an amount equal to the balance still reaches the OTP step. The balance itself is still read back from tvAvailableBalance after stripping commas and the "৳ " prefix, unchanged. I'd rather not merge the empty-amount check into the earlier validation branches in this method, because they test other fields and the amount check depends on the parsed value.

The four LiveData observers are the other problem: OTP generation, account details, the MTB card beneficiary list and the USD rate. All of them observe with getActivity() as the owner. That ties them to the activity, not the fragment's view. After the user navigates away and back, the fragment's view is recreated, and each fetch can add another observer on the activity. Callbacks can then reach onOtpGenerated or onSourceAccountsLoaded after the view and its binding are gone, or fire more than once. Switching each to getViewLifecycleOwner() ends them with the view. That is the standard owner for a fragment that touches its binding in callbacks. It's a mechanical change in each of the four places, and the handlers themselves do not change.

One thing to check is that none of these fetches can be started before onCreateView finishes. getViewLifecycleOwner() throws if there is no view yet. From their placement they look like click and view-setup paths, so this probably holds.

Tests should cover several cases. With a foreign currency selected, clearing the amount or typing just "." or "," must not crash. Submitting with an empty or zero amount must show "Enter Valid Bill Amount No!!" on etAmount and must not request an OTP. An amount equal to the balance must proceed. A USD amount must be compared after multiplying by bdtRate. Rotating or navigating back and forth must not give duplicate callbacks or callbacks after the view is destroyed.